The load tasks report progress through the PlaylistController callback, but its methods carry playback-style names such as isShuffleOn, getDuration, setPlaylist, pause and isPlaying. These do not match what the presenter does with them. RecentlyPlayedLoadTask is one example. Reading a task should tell you which load stage it reports. The names should say that, with no change in behaviour.

RecentlyPlayedLoadTask calls callback.isShuffleOn() in onPreExecute and setPlaylist with the cast song list from doInBackground. In onPostExecute it calls getDuration() only when the sort order is "Recently Played". In SongListPresenter, getDuration calls updateRecentAddedView. Judging by the other presenter overrides, isShuffleOn probably resets sectionedSongs and recentPlayedSongs, though that still needs a look. None of these names say what the method does, so every task reads like a playback call. I'll rename the whole PlaylistController interface after the load stage each method serves: started, loaded, and show. That is clearer than adding comments to the existing names. For this task the new calls are onRecentlyPlayedLoadStarted, onRecentlyPlayedLoaded and showLoadedRecentlyPlayed, and the class comment changes to match.

This is a pure rename. The sort-order check, the unchecked cast that passes null through and throws ClassCastException for a non-ArrayList, and the call from the worker thread all stay as they are. SongListPresenter and every other load task need matching renames. The presenter field comments also name these methods and need updating. A test should confirm that each task still calls the same presenter behaviour in the same order: start, then load on the worker thread, then show only when the sort order matches.